The ZA analytics pipeline ignores the upload URL that the analytics settings store. Uploads fall back to the default endpoint unless a caller sets the server URL by hand. When the pipeline starts, it should upload to the stored user-defined URL if one exists, so that the start command's setting takes effect.

Today ZaConfig.init only records the application context and the debug flag, then marks itself initialized. The URL the uploader targets comes from ServerConfig.baseUrl. Tests have been setting that by calling ZaConfig.setServerUrl directly. Meanwhile the analytics settings already keep a user-defined URL in UserUrlStore's SharedPreferences, but nothing connects the two. I'll have init read UserUrlStore.getUserDefinedUrl(context) and assign it to ServerConfig.baseUrl. That way the setting applies wherever the pipeline starts, instead of every caller having to copy it across. UserUrlStore is package-private, so it has to become public for ZaConfig's package to reach it.

One edge case still needs a look. When no URL is stored, the assignment probably writes null or empty, and I need to check that the uploader then falls back to its default rather than breaking. The tests should stop calling setServerUrl. ZaPipelineTest can write the URL into the "zhihu_analysis_shared_preferences" preferences under "zhihu_analysis_user_defined_url" before init. AppAnalyticsTest can store it the same way at app start. The assertion to pin down is that entries arrive at the local analytics server, including after a restart.